Two problems in scheduled jobs and backups. The scheduled low-stock e-mail's report does not list exactly the products below their minimum stock. Folder backups are also wrongly refused when the target folder's name merely begins with the program folder's name, such as a sibling "-bk" folder. Both should work correctly.

The scheduled low-stock notice builds its report once through StockReportBuilder.buildStockReportSinEnlaces and attaches it for each matching schedule. Two adjacent boolean arguments are passed as true, false. Going by what the mail should contain, they are probably in swapped positions, so the low-stock filter is not the one applied. I'll pass false, true instead. A test should set minimums of 5, 3 and 0, schedule the notice for now, and check that the attached sheet has four rows: Tornillo and Tuerca appear and Clavo does not.

The backup guard compares absolute paths with fn.startsWith(pf). That is a plain string prefix, so a folder like "<program>-bk" matches and is rejected. I'll append File.separator to both sides before comparing. That way the program folder itself, and anything inside it, is still refused, while siblings are accepted. The temp exception keeps its current check. A test should back up to a sibling "-bk" folder successfully, and still get the "NO PUEDE USAR EL MISMO DIRECTORIO DEL PROGRAMA" message for a subfolder.